The order-details adapter for PopupOrderDetails imports its Adapter, JSON reader and writer, scalar adapters and list, nullable and obj helpers from a different Apollo package than the sibling adapters in the graphql adapter code now use. The project's Apollo runtime is probably the one published under the apollo3 package. If so, this file fails to compile and blocks the build. It should build against the same Apollo API as the other adapters. Its JSON behaviour must stay exactly as it is: field order, duplicate-key handling, and the optional items field.

OrderDetailsAdapter implements Adapter<PopupOrderDetails>. It reads fields through reader.selectName(FIELD_NAMES) and dispatches by index: requestId through StringAdapter, requestState through SecondWrapperStringAdapter, orderFulfilledTime through AnyAdapter, processState through WrapperStringAdapter, and then items. toJson writes the same names in that order. The Apollo types it relies on all come from com.apollographql.apollo.api. StringAdapter and AnyAdapter are also spelled out inline with that fully qualified prefix in both fromJson and toJson. The sibling adapters, including ErrorInfoAdapter2, ErrorMessageAdapter2, CartItemAdapter and IdOnlyAdapter, are moving to com.apollographql.apollo3.api. This file would be the odd one out, and it probably would not resolve against the dependency the project actually pulls in.

Another option is to change the Apollo dependency to match this file's imports. I'm against that. Every other adapter and probably the generated query classes target apollo3, and a runtime swap is a much larger and riskier move than fixing one package prefix. The member names are the same under apollo3: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, list, nullable, obj, StringAdapter.fromJson and toJson, selectName, and writer.name. So only the package needs to change. I could turn the inline StringAdapter and AnyAdapter references into imports. I'll keep them fully qualified and only change the prefix, so the file stays recognisable next to ErrorInfoAdapter2, which uses the same style.

Behaviour should not move at all. The selectName indices must still line up with FIELD_NAMES. A repeated key such as requestId seen twice still keeps the last value. items stays null whether it is absent or explicitly null. I'm not touching any of that logic. Beyond the files already moving, I still need to search the project for any remaining com.apollographql.apollo.api references, since one stray import would keep the build broken.

A test should round-trip a PopupOrderDetails through toJson and fromJson and confirm the values come back unchanged. It should check that {"requestId":"a","requestId":"b"} yields "b". It should also confirm that a payload without items and one with items set to null both decode to a null items. Beyond that, simply compiling the module against the apollo3 artifact is the main check.